The game boots straight into play and has no title screen, so a saved game can't be continued from the start. Dying offers only an instant restart. Reaching the ending does nothing at all. Map changes that name a target area ignore that area, and they cut straight to the new stage with no fade. Shop, trade and storage screens have nowhere to show or take input.

I want:
- a title screen offering a new game, plus continue when a save exists
- game over and the ending both leading back to the title
- map changes that honour the target area, with an optional fade
- a place for shop screens inside the game screen

Right now `screenId` starts at `PLAY`, and `clear()` forces it back to `PLAY`. There is no title state. On `GAME_OVER`, the 5 key calls `Game.newGame()` and drops straight into play. `endGame` is an empty body, so finishing the game does nothing. `changeScreen` only records the id, resets `screenTicks` and sets `busy` for `LOADING`; its `mode` argument is ignored. The `LOADING` branch in the update loads `Game.nextMap` when `Game.changingMap` is set, but always passes `Game.areaId`. So a change that names both a map and an area lands in the old area number. That is a plain bug, and I fix it by choosing `Game.nextArea` under the same condition.

For the title, I add a `TITLE` state and make it the initial `screenId`. Its key handling is small: up and down toggle between two choices only when `Game.savedGame()` returns something, so the choice can never point at a missing "continue". On 5, it either continues or starts fresh, sets `PLAY`, and starts the loop with `Game.setRunning(true)`. Game over, the ending (`ENDING`) and `MAP_END` all share one key path: 5 goes to the title rather than rebuilding the game in place. `endGame` now just switches to `ENDING`. `clear()` stops touching `screenId`, because the title handler and the load path now own that. Instead, `clear()` drops any open shop. `changeScreen` resets `titleChoice` so the title always opens on the first line.

For the fade, I use bit 1 of `mode`. When a `LOADING` change carries that bit, I start a fade at once and let the update wait until `Game.fadeLevel` reaches `Game.FADE_STEPS` before loading the stage. After the load, I call `setFade` again, passing bit 2 as the second argument. Per my comment, that bit keeps the screen black until a script fades it in. For this to work, `loadStage` must stop zeroing `fadeLevel` and `fadeTarget`, or it would wipe the fade it sits inside. I move that reset into `newGame` instead. I still need to confirm the fade keeps advancing while `busy` is set during the wait. Without a mode bit, loading happens on the same update as before.

The shop is a separate class, but the screen has to host it. It gets a public `shop` field, set when a shop opens and cleared when it closes. While it is set, soft keys close it and other keys go to it. It paints above the menu. The game loop must also skip `tick()` while a shop is open, so the world stays paused behind it.

In paint, the title and ending return early with their own text. They must not reach the `Actor.player == null` check, which would leave a black screen on the title. I create the font at the top so these early screens use the same bold small font. I also change the game-over hint to point to the title rather than a new game.

The existing death test needs to follow the new flow. After death, 5 should give `TITLE`, and a second 5 should give `PLAY` with the game no longer over and the player at full health. The test must stop the loop with `setRunning(false)`, since the title now starts it. Worth covering too: with no save, up and down leave `titleChoice` at 0, and a map change to a different map and area loads the named area.